In the grid item view holders of ProfileAmbassadorAdapter and InspirasiGalleryAdapter, the field bound to ll_home_grid_item is called linearLayout, but it is declared as a RelativeLayout. The name misleads anyone reading or touching the click handling. It should be renamed to match its real type, with nothing else about the behaviour changing.

Each holder binds R.id.ll_home_grid_item to a field declared RelativeLayout but named linearLayout. The generated ViewBinder classes use that name four times: in the findRequiredView message, twice in the castView line (the assignment and its message), and in unbind, where the field is set to null. In InspirasiGalleryAdapter the holder constructor also attaches a click listener to this field, and that listener opens InspirasiDetailActivity. Renaming the field to relativeLayout makes it say what it is. I am leaving the resource id alone. Changing it would mean editing the layout XML and every R.id reference, which is more churn than this fix needs.

The binder classes reach the field by name, so they must change along with it. That means both the assignment and unbind in each binder, and the "field '...'" text in the findRequiredView and castView calls, which is only used in error messages. The click listener in InspirasiGalleryAdapter also needs the new name. I should still search for any other use of linearLayout on these holders. Behaviour stays the same. A quick check is that tapping a gallery cell still opens the detail screen, and that binding does not fail when a holder is inflated.